The photo-singing edit screen no longer builds against the code around it. Many of its calls use names or argument shapes that its collaborators apparently do not offer: the countdown timer, the video player, the view binding, the adapters, the presenter, the recharge popup and the member bean. The listener objects it hands to its popups, players, timer and pickers sit outside the screen and cannot reach the private state and methods they need. The screen should compile and keep its current behaviour: gallery, camera and video picks, link extraction, audio checks and recharge should all work as they do now.

Today the screen keeps uploadType, promptText, jobId, toDeleteTemplate, the lazy timer, showLink2AudioPopup and showChooseUploadWayPopup private. The listener classes it creates (ChooseTemplateClickListener, StartExtractClickListener, MessageClickListener, TimerTickListener and the rest) live in a separate file, though, and they set promptText and uploadType, read toDeleteTemplate, pause the timer and open the popups. From outside the class none of that is reachable. The narrowest fix is to drop `private` on exactly the members those listeners touch. photoPath, audioPath, coinInfo and pendingMyTemplate stay private. I would rather not route every listener through new setter methods, because each one only needs a field write or a single call.

Several call sites also use names the collaborators probably don't declare. The timer listener is set with setOnTick and the running check reads timer.status. The player is given setVideo. The binding ids are contentLayout, songTemplateList and userTemplateList. The base-class hook is isTouchAble. The adapter is read as a selectedItem property, VIP status as an isVIP property, and the recharge popup's choices go through updateRechargeChoices. I'll go through each collaborator and switch to the names it actually has: setOnTickListener, timer.state, setVideoUrl, rootContainer, songTemplateRecyclerView, myTemplatesRecyclerView, useBindingLayout, getSelectedItem(), isVIP() and setRechargeCoinBeans. The override keeps its inverted return, !super.useBindingLayout(), so its result is still the negation of the parent's. The blur stays as it is: RenderEffectBlur on API 31 and up, RenderScriptBlur below, radius 16 and the same overlay colour.

The presenter calls need the most care. submitTemplate is called with named arguments (templateId, audioLink), and those names probably don't match the presenter's declaration, so I'll pass all three positionally: photo path, template id, audio link. The one I don't use gets an explicit null. That gives case 1 the song template id, and cases 4 and the "success" branch of showAudioCheck the audio link. Both sides must be null in the right slot, otherwise the server gets a template id where it expects a link. Case 3 is the video-link path, so promptText goes to parseVideoLink, not submitPrompt. The interface's default loadBranoViaInfo and openRechargeCheck now forward to release and loadTemplates, so the screen's calls keep their names.

The picture selector results are the other gap. The forwarder classes (labelled A for the gallery crop, B for the local video, C for the camera crop) need a static entry point into the activity. I'll add a companion with @JvmStatic onPictureResultA, onPictureResultB and onPictureResultC. A and C both go to checkPhoto. B stores audioPath, sets uploadType to 2 and opens the upload-way popup, which is what the old inline lambdas did. PSMyTemplateListActivity gets the same treatment, so the pattern stays consistent. Because these live in the companion they can still reach the private audioPath, and it can stay private.

For edge cases, the timer check keeps its rule: if the state is 1, cancel first, then start, so every new jobId begins a fresh cycle. The "success" branch still dereferences photoPath and pendingMyTemplate with !!, so submitWithPhoto and playAudioDone have to have set them first. This change doesn't alter that ordering.

Tests should pin down a few things. For each uploadType, submitWithPhoto calls the expected presenter method with the id or link in the right position. onPictureResultB leaves uploadType at 2 and audioPath at the picked path. StartExtractClickListener leaves uploadType at 3 with promptText set. An already-running timer is cancelled before restart. Above all, the module has to compile.